When the 3D visualization screen saves its instance state, the state of its control bars is lost. Which bar menus are open should be recorded in the saved bundle, so that this UI state survives configuration changes and recreation, and so that tests can check it.

Today the view holder's saveState is a no-op, and ControlsMenu has nothing that writes its state out. ControlsMenu already keeps buttonGroups, and each group knows whether it is a menu, whether it is open, and the key of its ControlButton. So I'll give ControlsMenu a saveState(outState) that collects the key names of the groups that are menus and are open, and puts them into the bundle as a string ArrayList. The key goes in a public companion constant so the restoring side and tests can read it. Storing enum names rather than ordinals keeps the list readable and stable if the enum order changes. Closed menus and non-menu groups are left out. When nothing is open the list is written empty, not skipped.

The holder's saveState then has to run an action that reaches this method. That wiring probably lives in a separate action class, and it still needs a look. For the test, I'll open MENU_GENERAL, call onSaveInstanceState on the main fragment, and assert that the list under the key is exactly that one name.